A font effect colour given as plain hex, such as "#FF0000" or "FF0000", comes out black because only values beginning with "0" are read. Any hex colour without brackets should be read as that colour, with no direction.

Right now the constructor strips a leading "#". It then parses the text as hex only if it starts with "0", and as a bracketed "(colour,direction,value)" group if it starts with "(". Anything else, such as "FF0000", falls through, so rgb stays 0 and direction stays null. The "0" check is too narrow. It only happens to work for colours with a zero first digit, which makes most reds, whites and greys silently turn black.

I could add more prefix checks for other hex digits, but that only repeats the same guesswork. I would rather swap the two branches. The bracketed form is the only one with a clear marker, so "(" picks the group parser and every other value goes to Integer.parseInt with radix 16. One consequence is that text that is not valid hex, including an empty string, now throws NumberFormatException instead of quietly giving 0. That seems better than a wrong colour. Tests should check that "#FF0000" and "FF0000" both give 0xFF0000 with a null direction, that "00FF00" still works, and that "(#FF0000,a,b)" still gives direction "a" and value "b".